The Unity lock settings screens, including the operating mode picker with its Normal, Vacation and Privacy radio buttons, refer to their views through R.ViewIds, which is not where the project's view ids live. These references probably keep the module from compiling. If they did compile, the view bindings and the checked-change handler would not line up with the layout. The screens should refer to their views by the ids the layouts declare, so they build again and each mode button sets its own mode and explanation.

In the operating mode fragment, every view reference goes through R.ViewIds. That covers the @BindView fields for the coordinator layout, the explanation TextSwitcher and the three radio buttons. It also covers the @OnCheckedChanged annotation on onOpModeChecked and the case labels in its switch on button.getId(). That switch chooses a UnitySettings.UnityOperatingMode and the string array that feeds the explanation. The meaning of R.ViewIds is unclear. The ids are declared in the layouts, so the generated resource class exposes them under R.id. Because every lookup uses the wrong class, the whole fragment is broken, not only one binding.

The fix is to point every one of these references at R.id and keep the names the same. I do not want an alias class or a mapping layer. The names already match the layout ids, and R.id is what the binding tooling expects. Both the annotations and the switch labels need compile-time constants. R.id values are final in an application module, so the switch keeps working as written. I still need to check which kind of module this fragment is in. In a library module the labels would have to become if/else.

The same rename has to reach the other fragments in this group: the security settings and keypad settings fragments. It also has to reach the companion binding code for this fragment, where findRequiredView and castView take the same ids, and the view binding class for the layout, which also looks up the radio group. Those neighbouring files show other compile problems as well. One is the getLifecycleActivity call in the security fragment. Another is the assignment of capabilities in the keypad fragment, which lacks a cast. I will fix those alongside, so the module builds as a whole.

A test should inflate the operating mode layout and bind the fragment. It should then confirm that each field resolves to a view of the expected type. Checking each radio button should produce the matching mode and explanation array. The callback that fires for the button being unchecked should change nothing.